The settings/navigation test covers a guest tapping the sign-in entry, but not a signed-in user signing out. A regression could leave the logout flow broken unnoticed. I want coverage showing that confirming sign-out sends the user to the login screen, clears the stored email and resets the selected country to "AED".

Right now the test taps item 3 in rv_navigation_fragment as a guest and checks that the next activity is AKBC_Login_Activity. After that it moves on to the INR market checks. The same nav item behaves differently for a signed-in user: it shows a confirmation dialog, and only after OK does it log out. That path has no assertions. I'll put the user into a signed-in state by writing "Native" to str_preference_user_active and an email to str_preference_EmailId through SharedPreferencesManager. Then I reopen AKBC_Home_Activity so it reads the new state, and tap the same position.

To reach the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and click bt_ok. I need that import. The test should pin three things. The next started activity is the login activity. The email preference is reset to an empty string, not just left alone. The country preference falls back to "AED". Asserting on the preferences catches a logout that navigates away but leaves stale session data behind. This goes before the market("INR") step, so that later section still starts from a fresh home activity.